The news feed screen has fallen out of step with the reworked item-action callbacks and with its view model, whose initialisation, filter and title accessors have changed. The screen needs to follow them again so it builds and each row action still reaches the right handler. The news feed's main item action should also let the user pick a folder to copy or move the item into, as the file versions screen's export action now does. Filtering, refreshing and the handling of new intents should behave as they do today.

Today `NewsFeedActivity` implements `selectItem`, `previewItem`, `shareLink`, `setItemState` and `viewRealItem` from its callback contract. It sets itself up through `viewModel.hasSyncpointAction(intent)` and reads filter and title state through `getFilter()` and `getActionBarTitle2()`. The shared callbacks and the news feed view model have probably been reshaped around new names: `warnItem`, `deleteItem`, `shareLocation`, `setItemFlag` and `renameRealItem` on the callback side, and `initialize`, a `filter` property and an `actionBarTitle` property on the view model. The activity no longer matches either, so it has to follow. Several of the new names are unclear as descriptions of what the handlers do, so I go by where each call lands, not by the name.

The one real behaviour change is the item action. `warnItem` goes to `viewModel.removeItem(item)`, and in the view model `removeItem` now calls the base class's `openFolderSelection` with `plainParser`. That new base method starts the folder picker for copy or move through the view's activity. `FileVersionsViewModel.exportItem` goes through the same method with `jsonParser`, so both screens now share one path to the picker. I'm not adding a second launcher in the activity; that would split the logic the base view model now owns. `deleteItem(item)` stays empty, as `previewItem` was. `setItemFlag` forwards the item and the checked state to `viewModel.deleteItem(item, isChecked)`. What that view-model method does with the flag still needs a look before I trust that this wiring is right.

For sharing, `shareLocation` passes `this` to `sharedLinksUtils.shareWithEmails` rather than `activity`. Inside the activity that is the same screen and needs no lookup through a property. `renameRealItem` keeps calling `openLocation(vfsFile.location, 2)`, so only the entry point's name changes. `initialize(intent)` replaces `hasSyncpointAction(intent)` in two places. One is `onCreate`, where it runs before the adapter exists. The other is `onNewIntent`, where it still comes after the early return for `NAVIGATE_FROM_SYNC_ACTION_NOTIFICATION` and before `adapter.clear()`. That way, rows from an earlier launch never mix with the new intent.

The adapter construction becomes positional: `EventGroupWrapperAdapter(this, mutableListOf(), true, true, viewModel.hasGroupData())`. Probably the parameter names on the constructor no longer match the old named arguments. The catch is that positional booleans can be swapped without any warning. So I need to check that the constructor's order is still swipe-to-change-parent, then category headers, then footers. The lateinit comment still holds: nothing may call `showResult` or `showEvents` before this assignment.

The filter dialog logic keeps its shape. `showFilterDialog` copies `viewModel.filter.getState()` into the local `filter`. The save button compares the two and, only when they differ, writes the new state through `filterState.setState(this, filter)` and refreshes in `Loading` mode. `applyFeedSettings` reads `actionBarTitle` as a property. Elsewhere, `FileVersionsActivity` swaps its `shareLink` and `copy` overrides, so that `copy` now leads to export. It probably depends on the same callback rework.

A test should pin down a few things. `warnItem` on a news feed row should start folder selection for that item, and nothing should happen when the view is gone, since `openFolderSelection` guards on `view?.let`. A new intent should call `initialize` and clear the adapter, except when the sync-action notification extra is set. Saving an unchanged filter should not trigger a refresh. A check on the adapter flags would catch a swapped positional argument.